The ASP-to-JSP converter's entry class produces compiler and IDE warnings from dead code. Some locals are declared but never used, and some casts do nothing. The noise hides real warnings. It should compile cleanly, with no change in how inputs are converted, compiled or processed.

The multi-input path of ASP2JSP declares strRelativePath and never reads it. The directory walker declares javaPath, and the single-file conversion declares servletPath, and neither is read. Two calls to ObjectRegistry.processFile cast their argument to String: one casts a literal null and the other casts currentRoot, which is already a String. Both casts are redundant. This is the same warning cleanup as in the sibling classes, where unused locals go away and needless casts or throwaway instance variables are dropped. Behaviour stays the same.

There is one risk. Without the cast, processFile(null) could become ambiguous if ObjectRegistry has more than one processFile overload that takes a reference type. I still need to check the overloads before trusting the plain null. If there is an overload, I keep a typed local or the cast. The other removals are safe because nothing reads those locals. No new test is needed. A conversion of one directory and one of several inputs should still produce the same output, and the build should no longer warn here.